The network manager has no idea who is using the app. Several people can sign in on the same device, and their codes are already kept in preferences. Code that talks to the network, or that needs the signed-in person's saved data, has no single place to find that person or their data. Each caller would have to read preferences itself. The network manager should load, at startup, the users known on this device, the one signed in last, and the per-user data for each. It should return nothing when nobody has signed in yet.

Right now the constructor only sets RequestQueue.maxRetries to 1 and installs the pinned hostname verifier. Nothing about users is kept. Default shared preferences probably already hold a string set under "userIds", the current code under "userCode", and a last registered id under "lastBridaVanRegisteredUserId". The per-user data class SearchResolver in app.core.data.user takes the application and a user id, so I can build one per known id. I'll load all of this once in the constructor from the application context, which I cast to FibiApplication. I won't re-read preferences on every lookup.

I copy the set from getStringSet into a new HashSet, because the instance that preferences returns must not be modified. I also keep a second reference to that same set for callers that think in terms of keys rather than ids. Lookup of the current user returns null when no code is stored. The stored code and the id it was saved under may differ in case, so if the exact lookup misses I try the lowercase form. Callers in other places probably ask for this under different names, so I add two thin methods that delegate to the one lookup. That way the logic lives in one place. Those callers still need a look to confirm they read the values the way I store them.

A test should pin down a few cases. With empty preferences, the lookup returns null. With ids stored and a matching "userCode", it returns that user's resolver. An upper-case code whose id was stored in lower case still resolves. The loaded set must be a copy, so adding to it does not touch the preference set.